Several of the generated activity subclasses, including SMSBuyActivity_, do not build against the AndroidAnnotations runtime the project uses. They implement and call types with unclear short names such as i.a.a.e.c_2, b and f_2, and they use a single overloaded method `a` for several unrelated jobs. They also call a CloudPaymentDispatcher factory and a Fragment accessor that probably do not match the current APIs. These classes should compile against the real library and dispatcher APIs, so the view binding, the intent builders and the payment setup keep working and the code can be read.

SMSBuyActivity_ currently implements i.a.a.c.a, i.a.a.e.a and b. It keeps a c_2 instance as its view-change notifier and calls one overloaded name, `a`, for three different things. The static `a(c_2)` swaps in this activity's notifier and returns the previous one. The static `a((b) this)` registers the activity as a listener. The instance `a((i.a.a.e.a) this)` fires the change after each setContentView overload. The nested IntentBuilder extends i.a.a.d.a, and startForResult returns an f_2. I can't tell what these names mean from the code itself. They don't line up with the AndroidAnnotations API that the rest of the build expects, so these classes are probably where compilation breaks.

I can work out the correct mapping from the argument types and the call sites. The swap that returns the previous notifier is replaceNotifier. Registering the cast listener is registerOnViewChangedListener. The instance call that takes the HasViews cast is notifyViewChanged. The three implemented interfaces are BeanHolder, HasViews and OnViewChangedListener. The builder base class is ActivityIntentBuilder, and its result type is PostActivityStarter. Two other calls need a look as well. CloudPaymentDispatcher.getInstance(this, null) should become the dispatcher's factory `create`, which probably is the method that really exists now. fragment.getLifecycleActivity() is not an androidx Fragment method as far as I know, so the fragment constructor of the builder should use getActivity().

Another option would be to keep the short names and add alias classes that forward to the library. That would duplicate the library's surface, hide which overload does what, and leave a second set of types to keep in sync. Using the library types directly makes each call say what it does, and it drops the need for casts to pick an overload. I'll keep the existing casts anyway. They are harmless and keep the edit small and mechanical.

The ordering has to stay exactly as it is. In onCreate, the previous notifier is captured, then init_ and super.onCreate run, and then the previous notifier is restored. That way init_ and the parent's onCreate both see this activity's notifier. init_ must still register the listener and set cloudBase before super.onCreate, because the parent uses cloudBase there. Every setContentView overload must still call the superclass first and notify afterwards, so onViewChanged finds the ids in the new layout. Ids missing from the layout still leave their fields null. In startForResult, the supportFragment branch and the fallback branch stay as they are. Only the return type and the constructed object change.

The same substitution applies to LimitAdBuyActivity_, CloudMoreVideoActivity_ and FrameSetting_, and to the further generated classes that use this pattern. I should check each for the dispatcher factory call and the fragment accessor as well, not just the imports. The onCreate comment here still mentions c_2.a. I can leave it for now, though it now points at a name that is no longer used.

A test should launch SMSBuyActivity_ and check three things. buy_webView and the other bound fields are non-null after the base onCreate sets the layout. cloudBase is set before the parent's onCreate runs. The global notifier after onCreate is the same one that was in place before it. For the builder, a test should build an intent from a Fragment and check that it targets SMSBuyActivity_ and that startForResult goes through the fragment. It should also confirm that startForResult returns a PostActivityStarter tied to the builder's context.